The error handling in the dictionary loading path of FlaschCardDashboard carries a block that can never execute. It tries to close a RandomAccessFile cast from null, guarded by a condition that is always false. It confuses readers and drags in unused imports. Clean it up without changing behaviour.

In the catch block that handles a failed dictionary load, the code logs the exception and then hits a guard of `0 != 0`. That is always false, so the nested try that calls close on `((RandomAccessFile) null)`, and its IOException handler logging "Unable to close dictRaf.", never run. If it ever did run it would throw a NullPointerException instead of closing anything. After it, the code shows the invalidDictionary toast, and the surrounding comment says the method then returns null. The block is dead, and the RandomAccessFile and IOException imports appear to exist only to support it.

I could rewrite it to close a real file handle, but this method has no such handle in scope to close. Deleting the block and the two imports is the honest fix. The log call and the toast stay exactly as they are, so the visible error behaviour does not change. To confirm this, a test should load an empty index and check that the toast appears and the method returns null.